The authorisation detail page for lock passwords is out of step with the code around it. When the page is done with a BLE or H1 lock, it should return the user to the temporary-password page they came from, not open a fresh copy of it on top of the stack. The page's calls to the lock-password text, time-format and password-type helpers, and its read of the unlocking user id from lock events, also need to match the APIs those pieces now expose. The page must build again and show the same countdown, validity and period texts.

Today the fragment's close path branches on the device type. For a BLE lock it calls switchFragment with BleTemporaryPasswordFragment. For an H1 lock it calls switchFragment with H1TemporaryPasswordFragment. Every other device finishes the host activity. The rest of the page builds its texts from helpers. TimeFormatUtil.formatCountdown drives the countdown label in onTimeChanged. LockAuthTextUtil's getPeriodText, getStartText, getEndText and getValidText fill the period and custom-password tips. AuthUnlockUtil.isPeriodPassword picks between the period branch and the custom branch, both in the tip setup and when choosing createTime or startTime for the H1 time label. TimeFormatUtil.formatValidTime formats the one-off validity end. The unlock-event handler compares the authorised id with event.event.value.userId.

The navigation is the part with user-visible effect. Going "back" to the temporary-password list is the intent, as the existing comment says. Switching to that fragment class probably builds or shows it as a new step, rather than returning to the instance already underneath. I want the host activity's popTo, so the stack unwinds to the existing list page and the user doesn't end up with a duplicate page to back out of. Finishing the activity for other devices stays as it is.

The other call sites are about keeping the page consistent with the helpers and event model it depends on. The names it uses now probably no longer line up with what LockAuthTextUtil, AuthUnlockUtil, TimeFormatUtil and the event value class expose. I'll point each call at its counterpart: formatCountdownTime, getPwdUseTypeText, hasTimedPwdType, getStartTimeText/getEndTimeText, getTimeRangeString, formatTime, and the userID field. I'm choosing that over adding thin aliases back into the utilities. Aliases would leave two names for one thing, and the rest of the project should use one vocabulary. I still need to confirm each new helper has the same signature and semantics as the call it takes over. That means the Context-taking variants keep the Context argument, getTimeRangeString takes only unlockData, and formatTime takes a millisecond timestamp.

Several edge cases have to keep the same values. onTimeChanged takes seconds and multiplies by 1000L before formatting. At time == 0 it must still call openPasswordPage. The one-off validity end is startTime in seconds times 1000L plus time in minutes times 60000L, and that arithmetic stays; only the formatter changes. For H1 period passwords the time label passes createTime straight into the Date, while everywhere else startTime is converted from seconds. That rule must follow whatever hasTimedPwdType reports, so I need hasTimedPwdType to classify exactly the passwords isPeriodPassword did. Otherwise H1 labels would silently switch sources. In the event handler, the deletion still requires a matching deviceId, getNumber() == 1, and the string form of getAuthorizedId() equal to the event's user id. Only the field name changes.

The unchanged parts should stay as they are. These include the centre title strings (lock_period_password and lock_custom_password), the visibility handling of mAuthCountdown, and the DAO removal after setDelFlag(1). Other screens that still call the older helper names probably need the same treatment, and that needs a look across the project.

Tests should pin down several things. Closing the page for a BLE lock pops back to BleTemporaryPasswordFragment, for an H1 lock to H1TemporaryPasswordFragment, and for any other device finishes the activity. A countdown reaching zero opens the password page. A period password shows the use-type text with a "start ~ end" range, and a custom one shows the time-range string with the auth type. An H1 timed password shows its createTime date. A one-off password shows start plus duration correctly. An unlock event with a matching device, number 1 and matching user id removes the cached record, and a mismatch on any of the three leaves it in place.